MainActivity cannot be built against the libraries it depends on. Its EventBus registration, the RxJava chain that waits for the React context, the logging call and the subscriber type all use names that the public APIs of those libraries do not provide. The Wi‑Fi configuration path also gets the logger's SSID from a sensor utility that the app is moving away from. The activity should compile and behave as intended: subscribe and unsubscribe on EventBus, poll until a React context exists, and still open WifiActivity with the correct access-point SSID for the given serial number.

Right now the activity registers with EventBus by calling `v(this)` and unregisters in `onDestroy` with `A(this)`. It waits for the React context through a chain of `Observable.F2`, `F3`, `Z1`, `T1`, `V1` and `o5`, and subscribes with a `rx.k_2` type. Inside the filter it logs with `Logger.a`. These names are unclear and do not match the documented APIs. `openWifiConfig` builds the "loggerSSID" extra from `SensorUtils.getLoggerSsid(sn)`.

I'll map each call to its standard counterpart by what the call site clearly intends. Registration becomes `register(this)` and teardown becomes `unregister(this)`. The unregister still runs after `super.onDestroy()` and after `reportLogStop()`, and that order stays the same. The context wait becomes `Observable.interval(1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then a `flatMap` that wraps `getReactInstanceManager().getCurrentReactContext()`, then `filter` for a non-null context, then `first()`, and finally `subscribe` with an `rx.Subscriber`. The log call becomes `Logger.d`, since this is a debug trace of whether the context exists. Apart from the log call, the Func1 bodies stay as they are. Only the operator names around them change.

For the SSID I'll switch to `ConfigUtils.toApSsid(sn)` from the config library. I'm not keeping the sensor helper because other callers are moving the same way. NavigationModule's Wi‑Fi path makes the same swap, and the collector screens drop `SsidUtil` in favour of `ConfigUtils`. Using one source means every entry point into WifiActivity derives the SSID the same way. I still need to check whether anything else in the app calls `SensorUtils` or `SsidUtil`. I also need to confirm that `toApSsid` produces the same string for a given serial number that `getLoggerSsid` did. If it doesn't, WifiActivity would look for the wrong network.

There are a few edge cases in the polling. `first()` has to end the interval once a non-null context shows up, or the poll would keep ticking. The early return when `_p` is null stays in place. For tests, I want to pin down the following. The activity registers once on create and unregisters once on destroy. The polling chain emits exactly one non-null context and then completes. The "loggerSSID" extra sent to WifiActivity equals the config library's AP SSID for a sample serial number, and it matches what NavigationModule sends for the same serial number.